When loading the next page of orders fails, for example because the server answers "用户不存在", nothing checks what the order list does. We need coverage showing that the error reaches the user as a toast, that the rows already shown stay in place, and that a later successful load still appends the next page. A failed page must not wipe the list.

The order-list test today opens the orders screen and waits until the first rows are visible. It then finds the MelonOrderFragment whose "order_type" argument is 0, calls onLoadMore on it, and waits 200 ms. After that it expects 12 rows. Only the success path is covered. Since I need to trigger load-more twice, I am moving that fragment lookup and wait into a small static helper, loadMore(act), rather than copying the loop.

To force a failure, I save a stranger version of the user through UserPreferences before the first call. The fake server should then answer "用户不存在", and I check that with awaitToast. The first page must survive the error, so I assert that visibleTexts still contains the pay_order label. Then I restore the real user and load again. list(act, 0, 12) confirms that the failed attempt left no bad state behind, such as a page index that moved forward or a stuck loading flag. UserTest gets the same treatment for the collection list, and the production order fragment probably needs a look so that its error path keeps the existing data.